Tests that launch the main activity have to make the camera view's surface appear by hand, or the start matrix comes out NaN. Each test class has its own copy of this step, and they differ. Launching through the shared test host should already give a camera surface, so every test starts from the same realistic state.

At the moment MainControlsTest carries launchWithCamera. It starts the activity with startMain, answers the rules, emits a 3×3 OPAQUE surface change on the camera view's fake holder, then calls playSurface. GesturesTest borrows that helper. CameraAndSensorTest has its own startWithCameraSurface, which emits the camera surface after AppHost.launch and then idles. The cause is that the camera view gets no surface unless someone emits one, and AppHost leaves that to each test. I want the camera surface to come up inside AppHost.playSurface, before the GL renderer's onSurfaceCreated and onSurfaceChanged, which is the order launchWithCamera already uses. Then every caller of launch or playSurface gets it.

After that, MainControlsTest, GesturesTest and CameraAndSensorTest can all call AppHost.launch. The helpers and their PixelFormat imports go, and AppHost gains the import. I still need to check that CameraAndSensorTest's order is fine: it used to emit the camera surface after the GL frames, and now it happens before. Its previewing and failed-toast assertions should still pass. The existing tests are what pin this down.